The bookmarked articles screen loads its article and news bookmarks in the background, but that load is never tracked by the presenter. If the screen is closed while loading, the work and its callbacks keep running against a presenter that is gone. Tie the load to the presenter's lifecycle so it stops when the presenter is torn down.

Right now the presenter builds the observable from getBookmarkedEntitiesUseCase for the ARTICLE and NEWS entity ids. It maps the feed items through mapper.transform on the io scheduler and subscribes with a subscriber that ends up calling getViewState().showEntities. The Subscription returned by subscribe is thrown away. Nothing can unsubscribe it, so a slow query outlives the presenter and still delivers into its view state, and the presenter stays referenced until the load finishes.

The presenter already has a compositeSubscription, so the simplest fix is to wrap the whole chain in compositeSubscription.add. I'd rather do that than keep a separate Subscription field, since it matches whatever teardown already clears that composite. I still need to check that onDestroy really calls unsubscribe or clear on it. If it calls clear, a reload keeps working; if it calls unsubscribe, later adds are dropped, which is fine only if nothing loads after destroy. A test should destroy the presenter while the load is in flight and check that showEntities is never called afterward.